The topic screen no longer fits the adapter and activity it uses. DynamicAdapter's flag for hiding the extra "more" controls is now `isMore`, and TopicActivity takes the follow state through a setter. TopicFragment needs to match both so it compiles again. It must keep hiding those controls and keep updating the follow button from the server's `isFocus` value. Its paging counter should also be guarded by a lock that stays stable.

TopicFragment registers DynamicAdapter and sets `isMe = false` on it. DynamicFragment now sets the same behaviour through `adapter.isMore = isMe`, so for this adapter the flag is probably `isMore`. The topic list should set `isMore = false` so other users' posts still render without the extra controls. When a page loads, the fragment pushes `commonInfo.isFocus` into TopicActivity by assigning `topicButton`. The activity's follow button now probably takes the value through `setTopicButton(...)`, so I call that instead. The `!!` stays behind the existing null check. `isFocus` is a String ("0" or "1"), so the value is passed on as it is.

The paging lock is also wrong as written. `synchronized(page)` locks on the boxed Int. After `page++`, or after the refresh resets it to 1, `page` usually refers to a different boxed object. So the increment and the reset may not hold the same monitor, and they exclude nothing. Locking on `this@TopicFragment` gives one stable monitor for both. An AtomicInteger would also work, but locking the fragment keeps the change small. The success callback probably runs on the main thread anyway, since the requests seem to observe there. A test should check three things: after a refresh `page` is 1, each non-empty response advances it by one, and an empty response leaves it where it was. It should also check that the follow button reflects `isFocus`.